The SVIP privilege dialog content, like much of the surrounding code, still types its callbacks with project-local interfaces such as NoArgCallback and returns UnitResult.INSTANCE. Other classes use a different singleton, UnitValue, for the same meaning. So lambdas created in Kotlin, or by the Compose runtime, cannot be passed straight in, and "no result" is not one object everywhere. The dialog should accept and return the standard Kotlin function and Unit types, so its close and confirm callbacks work with ordinary Kotlin lambdas. Its layout and behaviour must stay the same.

SvipPrivilegeDialogContent has two constructors, and the kind field selects the layout: 0 for the gift content, 1 for the upgrade content. Both constructors store an onClose and an onConfirm of type NoArgCallback. The invoke body copies onClose into a local variable. It wraps it, or other captured state, in remembered lambdas such as LoginActionLambda, GiveActionLambda and TaskRunner. It then casts the remembered value to NoArgCallback before handing it to FloatRounding.clickable or ComposeUtils.ShowGradientButton. Each branch ends by returning UnitResult.INSTANCE.

The problem is that NoArgCallback is its own interface and not Kotlin's Function0. A Kotlin lambda, or anything the Compose machinery hands over, does not satisfy it, and any caller written against the standard types needs an adapter. The result value has the same issue. This class returns UnitResult.INSTANCE, while SwitchLambda2 returns UnitValue.instance and SessionHelper passes UnitValue.INSTANCE to resumeWith. That gives two or more objects that each mean "unit", and any code that compares a result by identity or equality against kotlin.Unit will quietly disagree with them.

I could keep NoArgCallback and add a small bridge that wraps a Function0 at each entry point, or the other way round. That keeps this file untouched but adds an allocation per callback. It also leaves the parallel Unit singletons in place, and the mismatch would resurface wherever a result is checked. Replacing the types directly is simpler and is what the sibling classes are getting too. LoginOptionClickHandler becomes a Function0, PrivilegeListBuilder moves to Function1 and SvipPrivilegeLayer's click fields move to Function1, and all of them return Unit.INSTANCE. So here onClose and onConfirm, both constructor signatures, the local variable, and the four casts become Function0, and both returns become Unit.INSTANCE. TwoArgCallback, OneArgCallback and ApplyFunction are outside this step, so I leave them as they are. They still need a look later for consistency.

The casts are where things can fail at runtime rather than at compile time. The remembered values come from composer.rememberedValue(), and they are typed Object. If LoginActionLambda, GiveActionLambda or TaskRunner still implement only NoArgCallback, then the cast to Function0 compiles but throws ClassCastException the first time the dialog renders. The same applies to a value remembered by an earlier composition pass. I need to confirm that each of those classes implements Function0 before this goes in. FloatRounding.clickable and ComposeUtils.ShowGradientButton must also accept Function0 in that parameter position, and I still need to check that.

Beyond this file, every place that constructs SvipPrivilegeDialogContent has to pass Function0 values. That is probably the SVIP dialog or page code, which needs checking. Anything that invokes this content and inspects the returned object should expect kotlin.Unit. Code that still compares against UnitResult.INSTANCE or UnitValue would stop matching. A search for remaining references to NoArgCallback, UnitResult and UnitValue will show how much is left. The skip paths, where composer.skipCurrentGroup() is called, also return the unit value, so they change along with the normal paths.

A test should build the dialog content once with kind 0 and once with kind 1, each with plain Kotlin lambdas for onClose and onConfirm. It should run a composition and assert that invoke returns exactly Unit.INSTANCE in both the rendering and the skipping case. It should trigger the close image's click in each layout and check that onClose runs exactly once. It should also trigger the gradient button and check that no cast fails, which pins down that the remembered lambdas really are Function0.